The upload callback for feedback media takes a constructor argument named `key1`. That name says nothing about what the value holds, so readers and callers cannot tell what gets recorded when an upload succeeds. Give it a descriptive name that shows it is the uploaded file's path, and keep the behaviour exactly as it is.

`UploadFeedbackMediaFunCallback` receives a string through a private constructor property called `key1`. In `onSuccess` that string is appended to `resultList`. Once the list's size equals `format.size`, the outer `callback` is told "success". The value identifies which upload finished, and from how it is used it is probably the local path of the file being uploaded. The name `key1` hides this, and it also suggests it might be a key into `format`. I want to rename it to `filePath` and update its one use in `onSuccess`. The counting logic and the size comparison stay as they are.

The property is private, so no code outside the class reads it by that name. Callers pass it positionally as the second argument. Still, I need to check whether any construction site uses the named argument `key1 =`. Such a call would stop compiling, and I would have to update it. The class should behave the same afterwards, so no new test is needed. An existing test that confirms success fires only once every entry in `format` has reported back would cover the rename.